When a share options panel is declared in XML with its layout mode attribute set to a plain number such as grid (2), the panel ignores that value. Layout-declared panels should honour the mode given in their attributes, so that grid and other modes can be chosen from XML.

In ShareOptionsPanel's attribute-reading constructor, layoutMode is read with a.getResourceId(R.styleable.ShareOptionsPanel_layoutMode, 1). The attribute holds a plain number (0, 1 or 2), not a resource reference. A literal integer is probably not returned by getResourceId, so the panel falls back to the default of 1 no matter what the layout says. The fix is to read it with getInt and keep the default of 1, so a panel that leaves the attribute out behaves as it does today. I am not switching to a resource reference, because that would force every layout to define extra resources just to pass a number.

The grid padding and spacing dimension loading beside it stays as it is. A panel built in code with null attrs still keeps 0 grid padding. The test builds an attribute set with layoutMode "2" on a Robolectric activity, constructs the panel, and asserts that getContentLayoutMode() returns 2. A non-default value is what shows the attribute is really honoured.